In JuHeStrategy2, the rewarded-ad listener field is named mTTRewardedAdListener, although it is a GMRewardedAdListener. The name points readers at the wrong SDK. It should be renamed to match its type so the code is easier to follow. Behaviour should stay exactly as it is.

The strategy keeps one final GMRewardedAdListener in a field called mTTRewardedAdListener. realShowRewardVideoAd passes that same instance to both setRewardAdListener and setRewardPlayAgainListener before calling showRewardAd. The "TT" prefix probably comes from an earlier SDK naming and no longer fits. I'll rename the field to mGMRewardedAdListener and update both call sites in realShowRewardVideoAd. I'm keeping the single shared listener rather than splitting it into separate instances, because the existing comment says replay events are meant to follow the same reward and close path.

The catch is that AdStrategy2Test reaches into the strategy by reflection, using field(..., "mTTRewardedAdListener"), to call onRewardVerify. Plain reflection won't show up as a compile error, so the test's string has to change to the new name. Otherwise the test fails at runtime. Other reflective or string-based uses of the old name probably need a search too. The test should still confirm that triggering onRewardVerify on the renamed field brings the reward count to 2.